When the receive-apply list screen's view is recreated, it loads whatever page the fragment was last on, not the first page. Old entries stay in the list as well, so users see a stale, partial or duplicated list. Recreating the view should always show a fresh first page.

In onViewCreated the fragment marks viewCreated, adds the divider to rvReceive, and calls receivePresenter.loadApplyInfo(pageIndex) at once. The comment says it loads pageIndex "whatever the visibility hint". The fields pageIndex and receiveList belong to the fragment instance, so they outlive the view. After a back-stack return or a pager that destroys and rebuilds the view, pageIndex may have been advanced by load-more. The load then fetches a later page, and the results are probably appended onto the old receiveList contents.

I will set pageIndex to 1 and clear receiveList, guarding it with a null check because it may not exist yet on first creation, before calling loadApplyInfo. Resetting here, and not only in onRefresh, covers every recreation path. I still need to check that the adapter sees the cleared list when the new data arrives. A test should recreate the view after loading page 2 and confirm that page 1 is requested and that no duplicate entries remain.